The step-one payment screen builds its layout in code, and it gives many widths and heights as bare -2 (and sometimes -1) instead of the named Android layout constants. A reader has to know that -2 means "wrap content" to follow the sizing, and that makes the weight and ellipsis comments harder to check against the code. I want every such sentinel on this screen written as the named constant, matching the other SDK layout classes that are getting the same cleanup. Nothing on screen should change: same sizes, weights, margins and visibility.

This class builds the whole step-one view in Java. Its width and height arguments mix named constants with bare numbers. The outer row `ll` already uses `LayoutParams.MATCH_PARENT` with a fixed height from `ResLoader.getDim(R.id.right)`. Nearly every child, though, passes -2 for both dimensions: `textView2` in the top bar, the `money`, `textView4`, `orderNo`, `hl`, `hilv` and `hilvData` text views, the `linearLayout2` and `llRate` containers, `priceTxt`, `editTextBankName` and `checkBankTxt`. The weighted columns `linearLayout1`, `relativeLayout2`, `textView` and `editText3` use a zero width from `ResLoader.getDim(0D,"dp")` and -2 for the height.

Nothing is broken at runtime, because -2 is the value of WRAP_CONTENT. The trouble is that this code carries comments explaining the 3:2 and 2:9 weight splits and the single-line middle-ellipsis on `money` and `orderNo`. Those explanations depend on which dimension wraps and which is zero. With a bare -2 the reader has to decode the number before they can check a comment. The sibling layout classes are getting the same treatment, so leaving this file alone would keep the set inconsistent.

My plan is to replace each -2 with `LayoutParams.WRAP_CONTENT`. I could fully qualify it as `LinearLayout.LayoutParams.WRAP_CONTENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT` at each site, as the supported-bank layout now does. This file, however, already refers to `LayoutParams.MATCH_PARENT` unqualified, so that simple name is in scope. WRAP_CONTENT is declared on `ViewGroup.LayoutParams` and inherited by both the linear and relative subclasses. Whichever `LayoutParams` the import resolves to, the constant is the same -2. Using the short form keeps this file consistent with itself, and the longer form would add noise to lines that already spell out `android.widget.LinearLayout.LayoutParams` on the left-hand side. I still want to confirm the import so I know exactly what the short name refers to.

I have to be careful about what I do not touch. The `ResLoader.getDim(0D,"dp")` widths are real zero dimensions that make the weights divide the space, not sentinels, so they stay. The margin calls on `hilvLayoutParams` stay as they are. So do the `weight` assignments, the `addRule` calls and `llRate.setVisibility(View.GONE)`. The comments about the 180px/120px and 60px/270px splits remain accurate, because the weights and zero widths do not move.

Among the params this class builds, I'll also check for any remaining -1 that should become MATCH_PARENT, so that I don't leave the job half done. Where a dimension comes from `ResLoader.getDim`, it is a pixel value and must not be confused with a sentinel. A `getDim` result can never be negative in a way that collides with -1 or -2, so those calls can be left alone safely. The other layout classes are being converted alongside this one, and any file not yet converted probably still needs the same pass.

Since the values are identical, behaviour should not change at all, and the first test is that the class still compiles and the screen renders exactly as before. A useful check would build the view and assert on a few of the params. `money` and `orderNo` should report WRAP_CONTENT for both width and height. `linearLayout1` and `relativeLayout2` should have zero width, WRAP_CONTENT height and weights 3 and 2. `llRate` should start GONE. That ties the constants to the layout rules the comments describe, so a later edit that breaks them is caught.